The folder list screen depends on an external recycler-effects package for its pull-past-the-end bounce, and that dependency should go. The screen must keep the same feel: pulling the vertical list or grid past its first or last item stretches it, and it springs back on release. The grid column count should still be read from the shared formatter, matching how other screens now access it.

Today, in grid mode, the fragment asks `FileSizeFormatter.getColumnCount` for a count and builds a `GridLayoutManager` with one extra column. It then calls `m0()` on the recycler, an unclear name, and, if the view exists, passes it to `RecyclerEffects.setUp` with `EffectOrientation.VERTICAL`. I will point both imports at a small in-project helper instead: `BottomSpaceDecorator.attach(view, ScrollOrientation.VERTICAL)`. It turns off the platform over-scroll glow and installs a touch listener. At either end, that listener moves the list by half the drag and animates it back to zero over 250 ms on up or cancel. The formatter call becomes `FileSizeFormatter.INSTANCE.getColumnCount`. That probably reflects how the formatter is exposed now, since other screens are moving to `AppPrefs.instance` and `MediaScanner.instance` in the same way.

`attach` already tolerates null, but I'll keep the existing null guard. Because it calls `setOnTouchListener`, any earlier touch listener on this recycler would be replaced, so `m0()` and the adapter setup still need a look. Tests should check three things. A downward drag at the top sets translation to half the delta. A drag mid-list returns false, so normal scrolling still works. Release resets the translation, and the grid still gets one column more than `getColumnCount` reports.